When code reports a failure through TaggedLogger's errorWithThrowable, the message comes out at verbose level instead of error level, so real errors, with their exceptions, get hidden or filtered out with debug noise. Errors logged through TaggedLogger should always be recorded at error level, whichever error method is used.

TaggedLogger's errorWithThrowable forwards to Logger.verbose(tag, msg, t), even though its name and its place next to error make clear it is meant to report errors. Any printer or level filter then treats these calls as verbose output, so failures that come with a throwable are the easiest ones to lose. The fix is to route it to Logger.error(tag, msg, t), keeping the optional throwable as it is. The @JvmOverloads signature does not change, so callers stay as they are. I leave error alone, since it is not part of this fix.

The test should check the level that actually reaches printers, not just that the code path runs. In the test class I capture output by adding a Logger.Printer with Logger.addPrinter, run the block, and remove the printer in a finally so a failing assertion cannot leak it into other tests. The test calls both error and errorWithThrowable, passing a real exception to the second. It asserts that exactly two lines arrive, both at Logger.ERROR. Checking the whole list also catches extra or missing entries.